HomeViewModel still depends on the old orders-history use case, which the other order view models no longer use now that orders are served by a shared order store. Home should use that same store, and a missing label translation should come back as an empty string rather than break.

HomeViewModel pulls its orders dependency from Kodein as OrdersHistoryUseCase, imported from onboarding. The session and account view models are moving to OrderDataStore, which is now the orders-history class in that package. If Home keeps the old type, it either fails to compile or asks DI for a binding that may no longer be registered. So I switch the import and the declared type to OrderDataStore. I keep the field name ordersHistoryUseCase so that the rest of the class, which refers to it, still reads the same. I still need to check that the DI module binds OrderDataStore as a singleton so that every view model gets the same instance.

translateLabel returns labelRepo.getLabel(key) directly, but getLabel probably returns a nullable String now. The assistance view model and the session view model both fall back to an empty string. I do the same here so that callers still get a plain String and an unknown key shows nothing instead of failing. A test should check that a missing key gives "" and that a known key gives its label.